The USB connector service has a private helper named destroy_2 that disconnects the printer connection and stops the service, and it is called from several error and detach paths. The name says nothing about what the helper does, so readers must open it to understand each call site. Give it a name that states its behaviour, with no change in runtime behaviour.

Right now destroy_2 calls disConnected() and then stopSelf() on the service. It is reached from four kinds of places. The first is the broadcast receiver when opening the device throws an IOException. The second is the same receiver on ACTION_USB_DEVICE_DETACHED, after the disconnect message is shown. The third is the catch of UsbConnectorException around usbConnectorFactory.connect. The fourth is the callback's onError and its IOException branch. A reader of any of these has to jump to the helper to learn that it disconnects and then stops the service. The "_2" suffix is unclear, and it even suggests that some other destroy variant exists. I'll rename it disconnectAndStop, which names both steps in the order they run. I'm choosing a rename over inlining the two calls, because the pair runs together everywhere and keeping one helper keeps that ordering in one place.

This is a pure rename. The body, the private visibility and every call site's position stay the same, including the qualified UsbConnectorService.this calls inside the callback. Since the method is private, nothing outside this class should need to change. There is no new behaviour to test. The existing paths for a connection error and for a device detach should still disconnect and then stop the service.